The push database class still wires its showed-push DAO to the implementation class named ShowedPushDaoImpl2, even though the DAO implementation for ShowedPushDao is now expected to be ShowedPushDaoImpl. Until the reference is updated, the database refers to the wrong class name. Point the database at the correctly named implementation so the project builds consistently and the DAO keeps working.

PushDB_Impl refers to ShowedPushDaoImpl2 in three places. It imports it. It asks it for getRequiredConverters() when building the map in getRequiredTypeConverters(). It constructs it lazily, inside the synchronized block that fills _showedPushDao. The implementation class is probably now called ShowedPushDaoImpl, and a reference to the "2" name would no longer compile or would point at a stale class. The fix is a straight rename at all three sites. The constructor call still passes this. The converter lookup still goes through the static getRequiredConverters(). The double-checked lazy initialization stays as it is.

I want to keep the rename complete, because one leftover reference would break compilation. I should check that no other file in the project still imports ShowedPushDaoImpl2. I also need to confirm that ShowedPushDaoImpl really exposes a constructor that takes the database and a static getRequiredConverters(). A test should show that getShowedPushDao() returns one instance, the same on repeated calls. It should also show that the converter map has an entry for ShowedPushDao.